Two bugs in the shop detail goods list. First, once shop detail info has loaded without any goods activity info, goods lose their own cover image. That activity info is optional, and when it is missing a goods item should still show its own cover or the fallback cover. Second, opening a discovery detail sends the wrong user id in the beesUserId parameter, so the page loads the wrong context.

The cover logic currently enters the activity-info branch whenever shopDetailInfoEntity is non-null, and calls setCoverImage. When the entity exists but getGoodsActivityInfo() is null, that branch takes precedence, so the item's coverImageUrl and the adapter's coverImage are never reached. Probably setCoverImage hides the cover or dereferences the missing activity info in that case. I could make setCoverImage handle null itself, but then it would also need to repeat the fallback chain. Checking getGoodsActivityInfo() in the condition is simpler: the existing else-if branches then handle the case. The rule that loaded activity info with an empty URL hides the cover still holds, because non-null activity info still takes the first branch. The comment above it should say the first tier depends on the activity info itself.

In goDiscoverDetail, beesUserId is read from viewModel.beesId, but the URL parameter wants the user id, which the view model holds as beeUserId. I'll confirm that beeUserId is filled in when the view model is bound. Tests should cover a null activity info with a non-empty item cover URL, and check that the built discovery URL contains the beeUserId value.